The language-item mapping still calls the old accessors `languageCode()`, `nativeName()` and `imageRes()` on the language model. These no longer match the model's current API, so the mapping breaks. It needs to read code, native name and flag resource through the model's present getters, so the language picker keeps working.

Today the mapper gets the current language from `languageManager.getCurrent()`, if there is a manager. It compares that language's code with the item's code to set `isSelected`, then builds a `SelectableLang` from the code, the native name and the flag resource. The language model, `Language2`, has moved to property-style getters: `getCode()`, `getNativeName()` and `getFlagResId()`. This looks like part of a wider accessor rename; the lineup and news mappers elsewhere are being updated the same way. So all three reads here must follow, both on `current` and on `language`.

I am keeping the logic as it is. A null manager or a null current language still gives a null code, and the item counts as selected only when its own code is also null. The flag value is still unboxed with `intValue()`, so a null `getFlagResId()` still throws, as it does now. I am not addressing that here. A test should check that `isSelected` is true only when the two codes match, and that code, name and flag are passed through correctly.